When the coupon screen's menu data is handled again, the coupon list gets extra pages: the unused, used and expired tabs are added once more on top of the existing ones. Each of the three states should appear only once, however many times the data loads.

The method builds three tab titles from mMenuData, each with a count from getStatus(). It then loops over strings and adds one CouponListFragment per index to fragments, passing i as the coupon state (0 unused, 1 used, 2 expired). The loop always starts at 0. If this code runs again while fragments still holds the pages from an earlier pass, it adds a second full set and the pager shows duplicates. Starting the loop at fragments.size() makes it add only the missing pages. The index still matches the state, so CouponListFragment's ident checks are unaffected.

I could clear fragments first instead, but that throws away live pages, and the adapter may still hold references to them. The catch with my approach is that existing fragments keep their old titles, so refreshed counts in strings will not reach them. Whether the tab labels come from strings or from the fragments needs a look. A test should run the setup twice and check that fragments holds three entries with states 0, 1 and 2.